Several shared declarations are too bare for the code that uses them, so the module does not compile. Code reads a status code through ResultHolder.Status, subclasses DispatchEvent to pass lifecycle events to an EventDispatcher, and calls prepare and completion methods on RequestHandler. These types need those members.

Today ResultHolder and RequestHandler are empty interfaces and DispatchEvent is a final class with no members. Newer code breaks on each of them. OnCreatedEvent extends DispatchEvent so it can go through EventDispatcher.dispatch, and that fails on a final class. Callers name a nested ResultHolder.Status and read its code. Others call prepare, complete with a TaskRecord and a CompletionTarget, and completeWithKey with a nullable String key. I fix each type in place with the smallest form that fits.

I make DispatchEvent open rather than turning it into an interface. Subclasses call its constructor as DispatchEvent(), and the dispatch signature can stay as it is. Status goes inside ResultHolder, not at top level, because that is the name callers use. I mark its code @JvmField, like RankedEntry, so field-style access keeps working. TaskRecord and CompletionTarget must already be declared somewhere, and I still need to check that. The check is a clean build in which an OnCreatedEvent can be passed to dispatch.